The square-root key class and the engine method it calls have opaque numbered names (KeyAction25, keyAction25). This makes it hard to tell what the key does when reading the activity's button setup or the engine. They should be renamed to say plainly that they handle square root, with no change in behaviour.

Right now KeyAction25 is a CalcButton subclass that holds the ProCalcActivity. Its press() calls activity.calculatorEngine.keyAction25(), and in Calculator that method just calls sqrt(). The numbered name carries no meaning. Neighbouring keys in the activity, such as PowerKey, RootKey, SquareKey and OpenBracketKey, already have descriptive names. So I am renaming the class to SquareRootKey and the engine method to pressSquareRoot, which fits that style. I am not inlining sqrt() into press(), because the key goes through a named engine entry point, so the rename keeps that layer. KeyAction26 (percent) has the same problem, but I am leaving it for now to keep this change small.

Beyond this class, the changes are: the constructor call that builds sqrtButton in ProCalcActivity, the method name in Calculator, and the class Javadoc. Anything else that still refers to either old name needs a search. A test should check that pressing the sqrt button still ends up in Calculator.sqrt() and gives the same result as before.